When a profile screen opens the relation chart to let the user pick a relation, with no phone number to add, choosing a relation on the women's or men's side does nothing useful. The chart should send the picked relation (id, name, sex) back to the screen that asked, then close.

Right now the click handler in SelectRelationWomanFragment has two branches. A non-empty mobile of at most 10 characters opens AddTvBoxDialog. Null, empty or longer values take the special-relative query path. When a profile screen starts the chart only to get a relation, mobile is empty, so it lands on the query path. The caller never gets a result. I will put a check first: if mobile is empty and the activity has a calling activity, I set RESULT_OK with relation_id, relation_name and relation_sex (SexType.WOMAN here) and finish.

Keying on getCallingActivity() keeps plain startActivity launches with an empty mobile on the query path as before. The numbered flows stay unchanged. SelectRelationManFragment needs the same branch with SexType.MAN. In the test base, activities opened for a result have to get their calling activity set, like on a device. The TvBox test should then tap "外祖母", check that the chart is finishing, and check that tvRelation and etNickName show it.